When the CPU ABI is not available through the normal lookup, the device utility falls back to running "getprop ro.product.cpu.abi". It never closes the reader or cleans up the child process. Repeated calls leak file descriptors and process handles. The fallback should release both, whether it succeeds or fails.

When cpuAbi is empty, the code runs "getprop ro.product.cpu.abi" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and maps it to an ABI string. On any exception it falls back to "armeabi". The reader br is declared outside the try, but nothing visible here closes it. The Process p is declared inside the try, so nothing after the try can reach it. Neither the stream nor the process is released, on either the success or the error path.

I am moving the declaration of p out next to br and adding a finally block. It closes br if it is non-null, swallowing any IOException so cleanup cannot replace the result. Then it calls p.destroy() if p is non-null. I am not using try-with-resources because Process is not AutoCloseable, and an explicit finally covers both objects the same way. The null checks handle exec throwing before either object exists. IOException may need an import, which I still need to check. A test should confirm the fallback result is unchanged, including "armeabi" when exec fails.